The timer screen's code has names that read wrong. The redraw method is spelled "reflesh". The cursor loops store the result of moveToFirst/moveToNext in a variable called isEof, but that value is true when a row is available, which is the opposite of what the name says. The same misleading loop variable appears in the other activities. Anyone reading or changing these loops can misjudge them. Behaviour should stay exactly as it is now, with names that say what the code does.

In TimerActivity, the private method reflesh reads the TextView, writes formatTime(timer_cnt) into it, and creates bgm if it is null. It is called from onCreate after timer_cnt is read from the intent, and again from onResume. I am renaming it to refresh and updating both call sites. The doc comment also says it runs after every up or down button, so any handler that calls it needs the new name too. I'll search the whole project for "reflesh" so nothing fails to compile. The method is private, so nothing outside the class can depend on it.

The bigger problem is isEof in the cursor loops over advertising_display and stopwatch_language. moveToFirst and moveToNext return true when the cursor sits on a row, so the loop runs while the flag is true. Calling that flag "end of file" reads backwards. I'm renaming it to hasRow rather than flipping its meaning and negating the condition, because the rename keeps the logic exactly as it is. For consistency I'll do the same in SubActivity and TimerdataActivity, including their backward loops that use moveToLast and moveToPrevious. In MainActivity I'll rename the while-loop flag currently called moveToFirst. No behaviour changes, so the checks are that the project builds and that the timer still shows the starting time on launch and on resume.